In the issue-video screen, if a video is already attached and the user opens the picker again but backs out without choosing anything, the existing video's preview, play icon and remove button disappear. The preview should stay visible whenever a video is still set.

Right now onActivityResult for requestCode 4 treats a null Intent as "nothing selected" and hides imagX, ivPlay, videoImage and videoImageBg without checking anything else. The paths are left untouched in that branch, so videoCardPath still holds the earlier video. The UI then claims there is no video when there is one, and the user cannot see or remove it. The cause is that the null branch never looks at the current state.

I want the views hidden only when data is null and videoCardPath is empty, checked with StringUtil.isEmpty. The old else branch has to become an explicit data != null check. Otherwise a cancel with an existing path would fall into it and run the code that reads the Intent. A cancel with a video set then does nothing, and the views keep whatever visibility they had. A test should cover three cases: cancel with no video hides all four views, cancel after a video was set keeps them visible, and a real result still shows them.